When the network kit's own application context has not been set, asking the Volley controller for its request queue crashes while building the disk cache directory. Hosts that embed the kit through the epa kits layer hit this on first use. The queue should still be created with a usable cache directory whenever some application context is available.

Right now getRequestQueue lazily builds the queue and creates its DiskBasedCache under "epa_volley" in the cache dir of NetKitApplication.getContext(). Nothing guards that call. If the host never initialized NetKitApplication, getContext() probably returns null, and getCacheDir() throws a NullPointerException before any request goes out. The epa kits layer has its own application object, EpaKitsApplication, and the host probably always sets it. That makes it a reasonable fallback: use the kit's own context when it exists, otherwise EpaKitsApplication.getInstance(). I'm not forcing initialization or changing NetKitApplication itself, because other callers may depend on how it behaves now, and the fix stays local to this method.

If both contexts are null, this still fails, and I'm not trying to handle that case here. Whether getInstance() can return null needs checking. A test should cover three cases: with NetKitApplication's context set, the cache goes under that context; with it unset, the cache falls back to EpaKitsApplication's cache dir; and the queue is created only once.